LearningActivity, like the other screens, is written against opaque names: it extends e_2 and calls ButterKnife.a, a(toolbar), i(), g().a().a(...).c() and i().a(...). Nobody can tell what these do without guessing, which makes the screen hard to maintain and hard to build against the standard support and ButterKnife libraries. The activity should read in terms of the normal AppCompat, fragment and ButterKnife APIs. It must still behave exactly as it does now: same layout, toolbar, up button, fragment, tag and titles.

Today LearningActivity extends e_2. In onCreate it binds views with ButterKnife.a(this) and passes the toolbar to a(toolbar). It takes an action bar of type a_2 from i() and calls a(true) on it. On a fresh start it reads learning_type and test_id from the intent and runs g().a().a(containerId, LearningFragment.newInstance(...), "f_learning_gragment").c(). Finally it sets the title through i().a(...), and the string depends on whether learningType is SIMPLE_LEARNING. The meaning is clear from context: AppCompatActivity, ButterKnife.bind, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and a fragment manager → begin transaction → add → commit chain. So I map each call to its real name one for one.

The main risk is changing behaviour while renaming. The first fragment call must become add, not replace. It only runs when savedInstanceState is null, so the container is empty and add matches the current intent. I keep the tag "f_learning_gragment" with its misspelling, because other code probably looks the fragment up by that string. The saved-state keys stay matched to onSaveInstanceState. A null learningType still falls through to the test-learning title. The fields stay non-private because LearningActivity_ViewBinding assigns them directly. getSupportActionBar() is only used after setSupportActionBar(toolbar), so it should not be null here.

The same work is needed in TestActivity, MainActivity and the fragments, which use the same kinds of names. Their calls need per-site judgement: for example, TestActivity's finish step should swap out the fragment already showing. The imports must also point at the real support and ButterKnife classes. A test should launch the activity once with each learning type and check three things: up navigation is enabled, the title matches the type, and exactly one fragment with the tag is present, with no duplicate after a configuration change.